When a push notification arrives with an empty avatar URL and the source user is unknown, or has no portrait, the notification ends up with the literal text "null" as its avatar URL. It should carry no URL, so the missing avatar is treated as missing.

In both places where `PushNotificationHandler` falls back to the source user's portrait, the code calls `sourceUser?.getPortraitUri().toString()`. This applies when `sysWlmPushFbEntity.avatarUrl` is empty, and when `matchEntity.avatarUrl` is empty. The safe call stops only at `getPortraitUri()`. When `sourceUser` is null, or the URI is null, `toString()` still runs on a nullable receiver and returns the four-character string "null". That value is not empty. A nearby comment says the user-info cache fills these fields only when they are empty, so a bogus "null" probably blocks that fill and gets passed on as if it were a real URL.

The fix is to make the chain null-safe through `toString()`, so `url` becomes an actual null. `url` is probably already declared nullable, but I still need to confirm that every later consumer, such as the image loading and cache checks, treats null and empty the same way.

A test should cover both fallback paths. With a null `sourceUser` and an empty avatar, `url` must be null, not "null". A user who has a portrait must still yield the portrait's string.